HttpDownloadWork repeats the same "wait at the barrier once, then mark the work started" block in two places. One copy is in onConnected. The other is in the path that runs once every connection has finished, just before cancel(). Because the copies are maintained by hand, they can drift apart, and HttpUploadWork has the same duplication. I want one place that defines this start handshake. The locking, the started flag, error logging and interrupt handling should all behave exactly as they do today.

Right now onConnected takes `lock` and, if `started` is false, calls `barrier.await()`. The caller holds the lock while it waits, so other connecting tasks queue behind it. On a BrokenBarrierException or InterruptedException it logs an error, re-sets the interrupt flag if the thread was interrupted, and then sets `started` anyway, because a broken barrier cannot be waited on again. The second copy sits under `allConnected()` and does the same thing before `cancel()`. It exists so the barrier is still released if no connection ever reached it, and because cancel does nothing until `started` is set.

I'll move the block into one private helper in this class, awaitBarrierOnce, and call it from both sites. I'm keeping the existing onConnected comment, which explains why the lock is held across the wait. I'm not moving the helper into SpeedTestWork, because I'd first need to check whether `lock`, `barrier` and `started` live in the base class or in each subclass. HttpUploadWork gets the same treatment. Its second copy restores the interrupt before logging, and its message says "HttpDownloadWork", so folding it in should settle on a single behaviour and may fix that text.

A test should pin down several things. The barrier is awaited only once across concurrent onConnected calls and the all-connected path. `started` becomes true even when the barrier breaks or the thread is interrupted. The interrupt flag survives. cancel() still runs after all connections finish.